The deserializers and a few nearby classes are cluttered with redundant casts, such as casting a JsonObject to JsonElement before handing it to Gson. They add noise without changing behaviour. The cast should go from the AdTypeUpsellOptions deserializer and the similar spots, with parsing unchanged.

In AdTypeUpsellOptionsDeserializer, `json` is already cast to a JsonObject named `obj`. It is then cast back up to JsonElement for the call `this.gson.fromJson((JsonElement)obj, AdTypeUpsellOptions.class)`. JsonObject is a JsonElement, so the upcast adds nothing. It should still select the `fromJson(JsonElement, Class)` overload without the cast, but I want to confirm that no other overload becomes ambiguous for a JsonObject argument, so that behaviour stays exactly the same. The later lines that read "types" and "additional_data" and parse the premium option stay as they are.

The same pattern shows up elsewhere, so I want to clean those spots together. MessageDeserializer and ConversationDeserializer have the same JsonElement upcast. They also have `(Throwable)` and `(String)null` casts on `timber.e`, and MessageDeserializer has a needless `(Message)` on its return. AdDetailWatchersNumberViewHolder casts a String to CharSequence. CategorySuggestionEndpointMatcher casts to Object in `Intrinsics.areEqual`. AndroidPayApiClient casts `this` to its own callback interfaces. For `timber.e(e, null, ...)` I still need to check the overloads, because a bare null must not become ambiguous. Existing deserializer tests should pass unchanged. It is worth one test that an AdTypeUpsellOptions JSON with a premium type still parses.